The recycle wallet flow uses its own withdraw-display entity, while the general wallet already has an equivalent one. Having two display types means duplicated mapping and views that can't share handling. The recycle wallet's withdraw-display path should use the shared wallet withdraw-display type everywhere: the model, the view, and the helper.

At the moment RecycleWalletContract's model returns Observable<RecycleWalletWithdrawDisplay> from getWithdrawDisplay. Its view's default showWithdrawDisplay takes that same recycle type. RecycleWalletContractHelper mirrors the view, with a static showWithdrawDisplay that also takes RecycleWalletWithdrawDisplay. The withdraw rate already uses the shared WalletWithdrawRate, so moving the display type to WalletWithdrawDisplay in the wallet package brings it in line. The order type RecycleWalletWithdrawOrder stays recycle-specific, and I'm leaving it alone.

In this helper I swap the import and change the showWithdrawDisplay parameter to WalletWithdrawDisplay, so it matches the contract's view signature. I could add an overload instead of replacing the signature, but that would keep the duplicate type alive. The model implementation, the presenter and any activity overriding showWithdrawDisplay probably need the same type change. It's also worth checking whether the old recycle display class still has users, and whether the API response actually deserializes into the wallet type's fields. A test should confirm that the display response reaches the view as WalletWithdrawDisplay with its fields populated.